The badges screen shows each earned badge as a bare id number, and users cannot tell what a badge is. Each badge in the row should instead show a picture and its name. Tapping a badge should still open that badge's details.

The badges screen builds one BadgeCollection from userBadges.badgeIds and hands each entry, a String id, to badges.BadgeItem. BadgeItem draws that string as text, and for the click it builds a Badge from badge.toIntOrNull(). So the row carries nothing but ids, and there is no name to show. The response already sends full badge objects, so I will read userBadges.badges, which the response model needs to carry alongside badgeIds. BadgeCollection then holds List<Badge> instead of strings, and Badge gains a title field. I considered keeping the ids and looking up names separately, but that would need a second source for the same data. The response already delivers the names.

BadgeItem takes a Badge, passes it straight to BadgeClickableModifier, and shows a placeholder image above badge.title.orEmpty(). A missing title therefore shows as empty text rather than "null". A missing badges list still gives an empty row through orEmpty(). The onBadge lambda still ignores a null id. The MePageTest should find the badge by its title text, "First bag saved", tap it, and expect the details dialog to open.